The carousel widget adapter in app.fragment, SectionAdapter2, still uses the short, unclear adapter and JSON names from the hh and lh packages. It also calls the list adapter through single-letter methods, `a` for reading and `d` for writing. The sibling fragment adapters are being moved onto the standard Apollo 3 runtime API, so this file needs to follow. Otherwise the fragment layer mixes two adapter vocabularies and this file may stop compiling against the shared runtime. Reading and writing of OnWidgetCarousel must not change: same fields, same order, same null handling, and UNKNOWN__ for unrecognised widget types.

SectionAdapter2 reads an OnWidgetCarousel by looping over reader.selectName(RESPONSE_NAMES). It uses Adapters.BooleanAdapter for active, Adapters.StringAdapter for id and title, and Adapters.NullableStringAdapter for subtitle. For hide_progress_on_cards it uses Adapters.NullableBooleanAdapter. For items it uses Adapters.list(Adapters.obj(HistoryContinuationAdapter, false)). The type field goes through CommonUtils and then WidgetType.safeValueOf, falling back to UNKNOWN__. The writer mirrors this and emits type as value.type.rawValue. Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from the hh and lh packages, and the list adapter is driven through methods named `a` and `d`, which are unclear.

The other fragment adapters are moving to the Apollo 3 API. SpotlightCarouselWidgetAdapter and MediaItemAdapter now import from com.apollographql.apollo3.api, and ProgramDetailAdapter now implements Adapter<CourseData> with fromJson. If this file stays on hh and lh, it is the odd one out. It would also probably break once those packages are no longer what the rest of the code is built against. The fix is to use the Apollo 3 top-level adapters the way the siblings do.

I will import BooleanAdapter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, ListAdapter, ObjectAdapter and CustomScalarAdapters from com.apollographql.apollo3.api. I will import JsonReader and JsonWriter from its json subpackage. Each Adapters.X call becomes a direct X call. The list becomes ListAdapter(ObjectAdapter(HistoryContinuationAdapter, false)), read with fromJson and written with toJson. I could keep the hh and lh imports and only rename the method calls, but that would leave the mismatch in place. The siblings use exactly this constructor form, so copying it keeps the adapters consistent.

The field indices 0 through 6 and their order in RESPONSE_NAMES must stay as they are, because matching is positional. The `!!` assertions on required fields in the else branch stay. The requireNonNullText call and the UNKNOWN__ fallback for type are untouched. I assume the old `a` and `d` behave the same as fromJson and toJson. The false flag passed to ObjectAdapter must keep whatever meaning `obj` gave it, which I take to be the non-buffered mode. The nullable adapters must keep emitting JSON null for absent subtitle and hide_progress_on_cards.

HistoryContinuationAdapter must itself implement the Apollo 3 Adapter interface. Otherwise ObjectAdapter will not accept it, so I still need to check that it is migrated along with the rest. The same goes for the type of the reader that CommonUtils.requireNonNullText accepts: it now receives an Apollo 3 JsonReader. Any caller that hands SectionAdapter2 a reader or scalar adapters from hh or lh will also need updating. This file does not declare an Adapter supertype in the shown lines, so I am not adding one.

A test should round-trip a JSON carousel. It should include items, a null subtitle, a missing or null hide_progress_on_cards, and an unknown type string, then assert the parsed OnWidgetCarousel field by field. It should check that writing emits the same keys in the same order, and that an unknown type comes out as UNKNOWN__'s rawValue. A second case should confirm that a missing required field such as id still fails.